The contacts fragment can crash when the user leaves it before a network request returns. The error toasts and the response handling run against an activity that is gone. Late results should be ignored quietly once the fragment has lost its activity, so the app does not crash on navigation.

In Chat_address_Fragment there are two OkHttp-style StringCallback requests: one for a general fetch and one for the address book. Their onError handlers call Toast.makeText with getActivity(). Their onResponse handlers parse the JSON and go on to work that probably needs a context or views. If the fragment is detached when a callback fires, getActivity() returns null, and the toast or the later UI work throws.

I'm adding an early return at the top of all four callbacks when getActivity() is null. That is the smallest guard and covers the toast and the parsing path alike. Cancelling the requests by tag in onDestroyView would also work, but it depends on how the requests are built. A null check is enough whatever the lifecycle timing is. A test should detach the fragment, then deliver both a success and an error for each request, and check that nothing throws and no toast appears.